The splash handler names its stored scene `gameScene`. Yet after the 3-second splash delay it hands `owner.scene` to the engine and only calls `v()`, `u()` and `w()` on the stored one before `unloadSplash()`. That name misleads readers about which scene is being torn down. It should say what the object really is.

`SplashUpdateHandler` keeps an `e` passed in by `GameActivity`. Its update runs once `updateCount` is at least 1 and 3000 ms have passed since `startTime`. It then sets `owner.scene` on `owner.a_3`, calls `v()`, `u()` and `w()` on the stored object, and calls `unloadSplash()`. The stored object is not the scene being switched to. Given where these calls sit, it is probably the splash scene being dismantled. Calling it `gameScene` invites someone to mix it up with `owner.scene`.

I'm renaming the field and the constructor parameter to `splashScene` and leaving the logic alone. I could move the three calls into `unloadSplash()`, but that is a behaviour change and not what's being asked. The same mislabelled-"scene" cleanup applies to the sibling callback classes, such as `ClearTask`, `BonusShowListener` and `BonusHideListener`. There is no runtime effect. A test would only need to confirm that the switch still happens after 3000 ms and not before.